On the PIN code settings screen, the on-screen numpad appears only when a PIN already exists, next to the removal option. When no PIN exists, the numpad is missing and a new code can't be typed on it. The numpad should appear whenever PIN entry appears.

The observer on settingsViewModel.profileLiveData switches three views on hasPinCode. pinCodeField is hidden when a PIN exists and shown otherwise. removePinCodeLayout does the opposite. onScreenNumpad currently follows removePinCodeLayout, so it is visible only when a PIN exists. The comment above the observer describes that same grouping, so the comment is wrong along with the code. The numpad is there to feed the PIN entry field. It has no use on the removal layout and is needed when setting a code. The fix is to give onScreenNumpad the same condition as pinCodeField: GONE when hasPinCode, VISIBLE otherwise.

I also update the comment so it groups entry and numpad together against the removal layout. Nothing else needs to change. A test should check both profile states. With hasPinCode true, only removePinCodeLayout is visible. With it false, pinCodeField and onScreenNumpad are visible and the removal layout is gone.